Magic numbers and literal strings are scattered across the file manager: the 16-pixel drawer indent, default folder colour, column defaults, intent extra keys and raw API levels. Each is repeated in several classes, so values can drift apart. These should live in one shared place so each is changed once.

In CDrawerItemAdapter the left padding is computed from a local final MULTI of 16, multiplied by the item's getLevel(). The right, top and bottom padding are read back from the TextView. CNavigationTreeItemAdapter does the same indent with a bare 16. The two adapters are meant to look alike, but nothing ties them together, so changing one leaves the other stale. I'll read the indent from a single constant in the shared constants class, DRAWERITEM_INDENT, and keep the value at 16 so the layout doesn't shift. The value stays in raw pixels, as the existing comments say. Converting to dp would be a separate behaviour change.

The same cleanup covers the other duplicated literals. The "0099CC" fallback, which the Default button must match, goes to DEFAULT_FOLDER_COLOR. The column defaults go to COLUMNS_PORTRAIT_DEFAULT and COLUMNS_LANDSCAPE_DEFAULT. Intent extra keys and sort mode get shared constants, and raw SDK numbers become Build.VERSION_CODES names. One catch: the bookmark key must still match whatever key the caller reads. A test should check that level 3 still pads 48 and that the other padding sides are unchanged.